The generic result callback used by the payment network layer has the unclear name Callback2. It tells nothing about its role, and it is easy to mix up with Retrofit's own Callback in the same client classes. Give it a descriptive name that is used consistently across the payment API interfaces and their client implementations, so call sites read clearly.

CdkeyClient implements CdkeyApi. Its queryCdkeyInfo and redeemCdkey take a Callback2 from app.net.callback and forward to it from inside an anonymous Retrofit Callback. Side by side, the two "Callback" types make each method hard to scan. The name Callback2 also hints at a version rather than a purpose. I'll rename the type to ApiCallback and keep it in app.net.callback. This is a pure rename: generic parameters, method names, argument order and the enqueue bodies stay as they are.

The interface signatures and every implementation have to move together, or the @Override methods stop compiling. That covers CdkeyApi, StatusApi, and the product, Mi, Mitv, Huantv and Dangbeitv clients, plus any other files I still need to grep. The existing comments in CdkeyClient about null or empty lists and about inspecting StringResponse content stay valid. No behaviour changes, so the real check is that the whole project compiles with no leftover Callback2 references. The existing callback tests should still pass unchanged.